The gauges screen has three display glitches. The odometer gets coloured by comparing it with the high-res distance even when that distance is negative, which gives a misleading colour. The 14.5 V battery reading shows in red although it is a normal value. Restarting the gauge stream can be cut short early by a timeout left over from an earlier start.

In GaugesView the odometer block shows "NA" in the first branch. The plain else branch then always works out Math.abs(Odometer - Distance) and picks a colour from it. If Distance is negative, which probably means it could not be read, that difference is meaningless and the colour is wrong. I will narrow the else to run only when Distance >= 0, so a negative distance skips the colouring. I still need to check what odo shows in that case, because no other branch sets it. In the battery fallback, the value "14.5" written to the XML is a healthy voltage, so the text should be green, not red.

The refresh toggle is the subtler fix. Each start schedules ADAPTER_TIMEOUT on mHandler for 10000 ms. If the user stops and restarts inside that window, the old message still fires, stops the new stream and shows the timeout toast. Calling mHandler.removeMessages(ADAPTER_TIMEOUT) just before toggleGaugesStream(true) clears it, and then only the new timeout is pending. A test should restart quickly and check that the stream survives past the first timeout's deadline.